The attach-type DAO interface names its methods after attach types, but the implementation behind it lists and counts sys log rows. Callers such as the log list page read as if they insert attach types. The method names and parameter names should say what the methods actually do.

The interface declares listAttachTypes, with parameters like level, type, name, category, op, value and pageBar. It also declares insertAttachType, which throws Exception. SysLogDaoMysql implements both, but the first lists log rows and the second counts them. The implementation's own parameters are opaque names like ncId, costCenter, cT, oT, oC. The log list page then calls insertAttachType to get a total. Nothing is broken at runtime, but the names mislead anyone reading or calling this code. I am renaming rather than adding a separate sys-log interface, which keeps the change small.

The new names are listSysLogs and countSysLogs. Their parameter names follow how the values are used: clientId, asId, userId, logType, field, keyword, orderBy, sortDir, docStatus, pageNum, pageSize. Arity and types stay the same, so argument order at call sites does not move. countSysLogs keeps throws Exception, and the class comment needs updating to match. Every implementer and caller must be renamed; the JSP is one, and others probably exist and still need a look. A test should check that the count matches the listed rows for the same filters.